BlockingBundleCallback is hard to read and maintain. Its parameters and locals carry meaningless names such as j, obj, valueOf and valueOf2, and it has redundant casts that hide what the generics already guarantee. I want it, and the neighbouring flag and message classes, to read clearly, with no change in behaviour, so the next person can follow the timeout and type-check logic.

Today getValue reads the "" entry of a bundle, returns null when the bundle or the value is missing, and otherwise casts the value through clazz. It does that with a redundant (T) in front of clazz.cast. On a ClassCastException it logs the expected and received canonical class names and rethrows. waitForBundle waits on bundleHolder for up to the given number of milliseconds unless ready is set, returns null if interrupted, and then returns the held bundle. That return also carries a (Bundle) cast. getString passes its timeout through and casts the result to String.

I'll rename j to timeoutMillis, obj to value, and the two valueOf strings to expected and received. I'll also drop the casts, since clazz.cast already returns T. The explicit cast on bundleHolder.get() can go only if the holder's type is Bundle, so I need to check that it compiles. The log text, the synchronized block, the timeout semantics and the rethrow all stay exactly the same. The same kind of cleanup is under way in the related flag and message classes. Existing tests should pass unchanged. It is worth pinning down that a wrong-typed value still throws ClassCastException, and that a missing value returns null.